The editor screen's save button declares its own label inline. The label should instead come from the app's single shared compiled definition, so the button's content matches the rest of the compiled UI. The button must still show the same "save" text and still save when tapped.

Today `EditorScreen` builds the save button's content as an inline `Text(stringResource(R.string.editor_save))`, so this screen declares its own copy of the label. I want the button's content slot to invoke the shared compiled lambda, `StateDefaults.defaultState`. Inside the `RowScope` content I cast it to `ComposableLambda` and call it with `this`, `currentComposer` and a changed value of 0, the way compiled `ComposableSingletons` are called.

That cast throws if `defaultState` is not actually a `ComposableLambda`, so I still need to check how it is built. I also need to confirm that `currentComposer` is imported in this file. With changed set to 0, the lambda gets no skip hint from this call site. A test should check that the button still renders the `editor_save` string and that clicking it still calls `viewModel.save()`.